In the Cool3D editor, holding down one of the control buttons repeats its step from a background thread. That thread calls the filter's action listener directly, so Swing components and filter state get touched off the event dispatch thread. Quick press-release-press sequences can also leave two repeat loops running together, which doubles the step rate. The held-button repeat should apply its steps on the Swing thread, and only one repeat should be active at any time.

Today mousePressed starts a new Thread on the shared controlButtonPressed runnable. Its run() loops while mousePressed is true, calling actionListener.actionPerformed(mouseActionEvent) directly and then sleeping 110 ms. That means the action handler runs off the event dispatch thread, and whatever it updates in the UI is racing Swing. Also, mousePressed is a plain boolean written on the EDT and read on the worker, so the worker may not reliably see the release. There's a second problem. If the user releases and presses again within one sleep interval, the old thread wakes, sees mousePressed true again, and keeps going next to the new one.

I'll make mousePressed volatile and record the most recently started thread in a volatile repeatThread field. Each loop captures itself and keeps running only while it is still the current repeatThread. Instead of calling the listener directly, it posts a Runnable via SwingUtilities.invokeLater. That Runnable re-checks both conditions before acting, so steps queued just before a release or a newer press get dropped. The 110 ms cadence stays the same. I'm not switching to a javax.swing.Timer, to keep the existing structure. A test should confirm that steps execute on the EDT, that no step fires after release, and that a rapid re-press yields one stream of steps.